The timeline route content is written as a plain function object that takes a raw Composer and a changed-flags integer. It opens and closes replaceable groups by hand with hard-coded keys and passes composer arguments into the view model helpers and the screen call. This is fragile: any mismatch in group keys or start/end order corrupts composition, and the code can't be read or kept up as normal Compose. The route should be an ordinary composable that gets its Hilt view model, scoped to the back stack entry, the usual way. Navigation behaviour stays unchanged.

Right now TimelineRouteContent implements (NavBackStackEntry, Composer, Int) -> Unit directly. Inside invoke it calls startReplaceableGroup(-550968255), builds a factory with createHiltViewModelFactory(backStackEntry, composer), opens a second group with key 564614654, and calls viewModel(TimelineViewModel::class.java, backStackEntry, null, factory, composer, 0). It then closes both groups and finally calls TimelineScreenActivity with composer and 8 appended. The comments already warn that the keys must stay balanced. That is all compiler-plugin bookkeeping written out by hand. Nothing checks it, and a wrong key or order breaks the slot table.

I'll turn the class into a regular class with a @Composable operator fun invoke(backStackEntry). The two groups, the factory and the viewModel call all collapse into hiltViewModel<TimelineViewModel>(backStackEntry). That still scopes the view model to the entry, the same as the explicit factory did. I'm not keeping the hand-rolled factory path with nicer names, because the plugin has to own the groups and the changed flags for the code to be correct. The trailing composer and 8 arguments to TimelineScreenActivity go away, so that screen probably needs to be a real @Composable too. The navigation lambdas stay as they are, including navigate("Search").

The class is no longer a function type, so the nav graph call site can't pass an instance straight in as the destination content. It has to call it from inside a composable lambda, and that needs a look. Chats, Search, CommunityDetails and PreviewImage follow the same pattern and get the same conversion so they stay consistent. A test should check that the same TimelineViewModel instance survives recomposition for one entry, and that each event still navigates to its route.